On Oracle, the check for whether the attendance summary view already exists always reports that it is missing. Oracle stores unquoted view names in upper case, so the lookup misses. The existence check should find the view on Oracle the same way it does on the other databases.

The view-existence check builds a query per database type. For mysql, postgresql, sqlserver, dm and st it queries information_schema.views by table_name. For jc it queries sys.views by viewname. For oracle it queries ALL_VIEWS with VIEW_NAME compared against viewName exactly as passed. Oracle folds unquoted identifiers to upper case in its dictionary. If viewName arrives in lower or mixed case, which is probably how the caller passes it, the equality never matches and the view looks absent. Whatever happens next, probably a create attempt, then runs against a view that already exists.

The narrowest fix is to upper-case viewName in the oracle branch only. The other branches keep their current comparisons. Switching to UPPER(VIEW_NAME) with a case-insensitive match would also work, but it cannot use the dictionary index. It would also wrongly match a quoted mixed-case view, which matching Oracle's folding rule does not. A view created with a quoted lower-case name would still be missed, but the creating code probably doesn't quote. A test should pin that the Oracle query uses the upper-cased name when given a lower-case viewName.